When an HTTP download is saved to a file and writing the body fails partway, the output stream to the temporary file is never closed. That leaks a file handle and can block cleanup of the temp file. The write path should always release the file and remove the temp file, whatever fails.

Right now WriteResponseToFile creates a temp file next to the destination, outside the try block. It then opens a BufferedSink and calls writeAll, and calls close only if writeAll returns normally. If reading the response body or writing throws, close is skipped and the sink stays open. The finally block then tries temp_file.delete() on a file that is still held open, and on some platforms that delete fails quietly. createTempFile itself can also throw, and it sits outside the try, so that case is handled differently from every other failure.

I'll open the sink with try-with-resources so it closes on every path before the rename and before the finally block runs. I'll also move createTempFile inside the outer try and start temp_file as null, so the finally block needs a null check before deleting. A test should make the body source throw during writeAll, then check that the exception propagates, the destination file is not created, and no temp file remains.